The photo browser still passes a picked photo around as a BrowseImageItem. Other places that handle photos use ImageInfo, including the new grid view, its query code and the handlers that start the tagging screens. The browser's check callback should take the same photo type, so a picked photo moves through the whole flow as one type with no conversion.

PhotoBrowseViewCallback implements check(BrowseImageItem, ProgressDialog). It logs the item and stores it in view.browseImageItemModel. The view now builds its list from MediaStore and TagDbManager as ImageInfo objects, and it declares browseImageItemModel as ImageInfo. PhotoBrowseActivityHandler now casts message.obj to ImageInfo, both for ImageTagActivity and for the serializable extra sent to AskPicActvity. A callback that still takes BrowseImageItem no longer fits the field it assigns, and probably no longer fits what the adapter hands it.

I'm changing the import and the parameter type to ImageInfo, and I'm keeping the parameter name and the log text so the output stays the same. An adapter between the two types is not worth it, because nothing in the flow still produces BrowseImageItem. OnPhotoCheckListener and BrowseAdapter probably need the same signature; I still need to check them. A test should check that a checked photo reaches the view as the same ImageInfo instance.